The checkout repository factory, which builds the user account repository from twenty-two providers, is typed against two interfaces with unclear names, `e_2` and `j_2`. Other generated factories in the checkout and sign-in code use the same pair. Nobody can tell what these types are from reading the code. They also keep the factories from fitting the dependency-injection library's own factory and provider contracts. The factory should be declared directly in terms of those standard library interfaces. Behaviour must not change: the same dependencies, the same parameter order, and a new repository on every call.

Today `CheckoutRepositoryFactory` implements `e_2<UserAccountRepositoryImpl>`. It holds twenty-two `j_2<...>` fields, one for each collaborator: `YourInformationApi`, `Gson`, `CartApi`, the storages, the converters, and the others. The private constructor only stores these fields, and the static `create` passes its arguments straight to that constructor. According to the class comment, every `get()` reads each provider again and builds a fresh `UserAccountRepositoryImpl`, and the factory keeps no repository of its own. The two types come from `br0`, and their names say nothing about their roles. From how they are used, `e_2` plays the part of a factory and `j_2` the part of a provider.

The need is clarity and a match with the framework's expected shapes. I want the class to say what it is: a `dagger.internal.Factory<UserAccountRepositoryImpl>` whose inputs are `dagger.internal.Provider<T>`. A reader can then see that this is ordinary injection wiring. Any code that expects the library's own factory and provider types can also take these factories without an adapter in between.

One option is to keep `e_2` and `j_2` and add documentation explaining them, or to write local aliases with clearer names. That leaves a second, parallel set of types that has to stay in step with the library, and it does not help callers that are typed against the real interfaces. A direct swap is simpler. It changes only the declared types: the implemented interface, the twenty-two fields, the constructor's parameter list, and `create`'s parameter list. The field order, the parameter order, and the argument list in `create` stay exactly as they are. The body of `get()` probably does not need to change, as long as it only calls `get()` on each provider. I still want to confirm that it uses nothing specific to `j_2`.

The fragile point is the pair of `Storage<CheckoutBO>` providers, `checkoutStorage` in fourteenth position and `checkoutSessionStorage` in twenty-first. They share a type, so if I reorder anything while retyping, the compiler will not catch a swap between them. I will retype each parameter where it already sits and leave the existing comments that warn about this. The other factories do not have the same issue. `CartApiBuilderFactory` has its own `Storage<CheckoutBO>`, and `SignInServiceFactory` has `Storage<UserDataBO>` next to `Storage<CheckoutBO>`. In the sign-in factory the type arguments differ, so the compiler does guard that order.

The same migration has to reach every factory built on these types. `SignInServiceFactory`, `CartApiBuilderFactory` and `UserDataRepositoryFactory` move to `Factory` and `Provider` as well. `SignInServiceFactory` also drops its `br0.i_2` import and picks up `Preconditions`, which suggests `i_2` was being used for null checks. I need to search for any remaining references to `br0.e_2`, `br0.j_2` and `br0.i_2`. That includes whatever component or module calls `create` and `of`, because the arguments it passes must now be `Provider` instances. Once nothing refers to the `br0` types, I can decide whether to delete them, but only after checking that no other code depends on them.

For tests, I would call `create` with twenty-two distinct stub providers and check several things. Calling `get()` should return a new `UserAccountRepositoryImpl` each time, not a shared one. Every stub provider should be invoked on each `get()` and never during `create`. The repository should receive `checkoutStorage` and `checkoutSessionStorage` in their correct slots, which I can check by giving the two stubs distinguishable instances. A compile-level check that the factory can be assigned to `Factory<UserAccountRepositoryImpl>` would pin down the new contract.